The class that answers what this build is (the Ludo flavor on the Google Play channel, its feature switches, debug mode, server environment and device region) is named AppConfig2. The name says nothing about its role, and it is easy to confuse with AppConfig, which holds the app context. Rename it so the name states its purpose, with every caller updated and behaviour unchanged.

Today every build question goes through static methods on AppConfig2. This holder reads them for isLudo() when merging gold gifts and for isStorageCheckEnabled() before it shows the permission dialog for gift animations. Elsewhere the same class answers isFollowTabEnabled, isDebugMode, isGooglePlayChannel, isTestEnv, isMonitorEnabled and others. The "2" suffix makes it look like an overflow of AppConfig, even though its own doc says it describes the build: flavor, channel, switches and environment. I considered wrapping it in a new facade, or folding it into AppConfig. Both would mix concerns or leave two names for one thing. A straight rename to BuildVariant keeps the static API exactly as it is and only changes the identifier.

The work is mechanical but wide. Imports and call sites have to change in Java and Kotlin files, including the Kotlin one that imports both AppConfig and the renamed class. Comments that mention the old name also need updating, such as the gold-gift note here and the share-host doc. I still need to search the whole project, resources and any reflection or ProGuard rules for leftover references. No logic changes. A test should check that a fresh build compiles, that nothing still refers to the old class name, and that the isLudo-gated paths, gold gift merging among them, behave as they did before.